This Kotlin file imports `listing.EntryData`, `model.VideoItemEntryData` and `theme.Dimens`. Those packages and names no longer match what the project provides, so the file should point at the types that actually exist. The file needs to compile again without touching its fourteen composable bodies.

Right now the file pulls `EntryData` from `listing`, `VideoItemEntryData` from `model` and `Dimens` from `theme`. Other parts of the codebase are moving to `theme.AppDimens`; files such as `SpacerItem` and `TextLambda` now read `AppDimens.padding` and `AppDimens.spacing`. The entry-data types here need to resolve to `localization.Localizable`. I'd rather not rename every use inside the bodies, because that would put a lot of churn into code whose behaviour should stay exactly the same. So I'll use Kotlin import aliases: `theme.AppDimens as Dimens`, and `localization.Localizable` aliased as both `EntryData` and `VideoItemEntryData`.

Aliasing one type under two names is legal, but it means the two names can no longer be told apart. Any overloads or `is` checks that relied on them being different types probably need a look. A compile check should confirm that every `Dimens.*` member used here exists on `AppDimens` and that both entry aliases resolve. Beyond that, rendering should be unchanged.